Several presenters each carry their own private copy of the helpers that read an error's server status and the SwipeResult embedded in an error answer's body. The copies have already drifted apart: NearbyPresenter's documentation says 404 for "no answer", while the base presenter's says CODE_NETWORK. The parsing of swipe errors should live in one place, so every screen handles a failed swipe the same way.

NearbyPresenter has private static errorCode and swipeResult methods. errorCode takes the code from a ReqException or an EmptyDataException and otherwise falls back to 404. swipeResult parses the ReqException's original JSON with Gson into BaseResp<SwipeResult> and returns null on any RuntimeException. TopPicksPresenter has the same swipeResult. InteractivePresenter, which both extend, already defines both helpers, but as private, so the subclasses cannot reach them. That is probably why the copies exist. Its errorCode is documented as returning CODE_NETWORK when there was no answer. I still need to confirm that CODE_NETWORK equals 404 or that callers do not depend on the literal value. If they differ, the Nearby "no answer" path changes behaviour.

Rather than pulling the helpers out into a separate utility class, I will make the base versions protected and delete the subclass copies. The subclasses already inherit from InteractivePresenter, so their existing calls will resolve to the inherited statics unchanged. After the copies go, NearbyPresenter no longer needs its Gson, TypeToken and ReqException imports. I must keep EmptyDataException if anything else in the file uses it. TopPicksPresenter loses Gson and TypeToken but still references ReqException. A test should check that each case maps to the right code: a ReqException gives its own code, an EmptyDataException gives its code, and anything else gives the network code. It should also check that malformed JSON makes swipeResult return null instead of throwing.